On the consent screen, tapping authorize right after it opens, before the app's info (name and scope) has loaded, breaks the screen instead of leaving the request pending. The early tap should be harmless so the user can tap again once the app name shows and still get an auth code. An aborted countdown should also not request a token.

Today `doGetToken` reads the scope straight from `appInfo` with `appInfo.getString("appScope")`. If the user taps authorize before the app info has arrived, `appInfo` is still null and this probably throws. The simplest fix is to return early from `doGetToken` while `appInfo` is null. That way the tap does nothing, the pending call stays open, and a later tap works. I prefer this over queueing the tap, because the screen then has no hidden state to track. The code that fills `appInfo` still needs a look to confirm it is only set once the info has arrived.

The countdown in `MSG_WHAT_COUNTDOWN` has a related problem. Count 0 calls `doGetToken` even when `abortCountdown` is set. I make count 0 request the token only if the countdown was not aborted. Otherwise it goes down the "countdown over" path and restores the plain button text. I update the comment above it to match. `doGetToken` is also reached from the countdown, so the null guard covers that path too.

A test should tap authorize before the name appears, wait for "Game 2000004" to show, and assert the call is not done yet. It should then tap again and check that the returned authCode starts with "ac-".